The login view's method for binding the device is misspelled "onBingDevice", and the javadoc on startShelf repeats the misspelling. The name should read correctly in both places, so that anyone reading or searching the code for device binding finds it.

Inside SplashActivity, the nested LoginView has a method named onBingDevice. It starts a worker thread that takes the UserInfo instance and binds the device. A dialog's onClick handler calls it through LoginView.this. The javadoc on startShelf also names onBingDevice as one of its worker-thread callers. "Bing" is a typo for "Bind". It hides the method's purpose and makes searching for device-binding code unreliable. Because the method is package-private, I rename it rather than add a correctly named alias, which would only keep the wrong name around.

The rename has to reach the declaration, the onClick call site and the startShelf comment together. I still need to search the project for any other caller of onBingDevice. I'm making the same kind of fix in BookCatalog, where setLeadBookDownloadLister becomes setLeadBookDownloadListener, and I'm updating its callers in init and onExit as well. Behaviour does not change, so a clean compile is the main check. A test only needs to confirm that confirming the dialog still starts the binding thread.